In the goods-move screen, the date-picker callbacks for the production date and the expiry date store the user's chosen day in a local called `now`. That name wrongly suggests the current date, and it hides an enclosing `now` that the same code uses to open the dialog on a starting day. Rename the picked-date variable so it reads clearly, with no change to what users see.

Each `onDateSet` callback builds a `DateTime` by parsing year, month + 1 and day into a variable named `now`. It formats that into `produceDateEt` or `expireDateEt` as "yyyy-MM-dd". For the production date, if `stockDetail` is not null and its `period` is not 0, it also fills `expireDateEt` with that date plus `period` days. Outside each anonymous listener there is another `now`, whose `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()` set the dialog's starting day. Java lets a local in an anonymous class method shadow the enclosing local, so this compiles. But a reader, or a later edit, can easily mix up the two. Someone might assume the expiry calculation counts from today rather than from the picked day.

I'll rename the inner variable to `date` in both callbacks and leave the outer `now` alone, since it really does describe the starting point and is used in the dialog constructor arguments. Renaming the outer one instead would touch more code and would still leave the picked value misnamed. Only the name changes: the parse string, the formats, the `period != 0` check and the `plusDays` call stay exactly the same.

No other file needs to change. Behaviour should be identical, so a test should pin down three things. Picking a production date fills it in "yyyy-MM-dd". A non-zero `period` sets the expiry that many days after the picked day, not after today. A `period` of 0 or a null `stockDetail` leaves the expiry field untouched. The expiry dialog on its own should still fill only `expireDateEt`.